In OnlineSetupScreen, a field named `temp` holds whatever the user typed into the IP or port dialog. The name says nothing about what the value is, so the input handling is harder to read. The field should have a name that says what it holds. Behaviour must not change.

Right now the dialog's onClick copies the EditText contents into the UIButtonFrame, then reads them back into `temp`. If the frame is ipInput, it assigns `temp` to `ip`. If it is portInput, it checks `temp` with Integer.parseInt, assigns it to `port`, and clears messageTitle. The field is declared alongside ip, port and messageTitle, which all have meaningful names. `temp` is the odd one out, and it hides the fact that it is the raw value the user typed. I will rename it to `userInput` and leave the logic alone. Inlining `uiBF.getText()` at each use is another option, but it calls the getter repeatedly and makes the parse-then-assign step less clear.

This is a pure rename, so the only risk is missing a reference. I still need to search the rest of the class for any other use of `temp` beyond this onClick. No test needs to change. The existing behaviour to keep working is that valid ports are accepted and messageTitle is reset.